The 5-second guard against repeated clicks is hard-coded in many activities. It appears as `5 * 1000` in some places and `5000` in others, for sending verification codes and for submitting forms. Changing the interval means finding and editing every copy. We want one shared value so every screen behaves the same and can be tuned in one place.

In this activity, sending the verification code and submitting the enterprise info both compare `System.currentTimeMillis()` against `mLastClickTime` or `mLastClickTime2`. Each goes ahead only when more than `5 * 1000` ms have passed. The same check is written as `5000` or `(5 * 1000)` across the registration, resume, recruitment and username-retrieval activities. I'll point every one of them at a single `Config.TIME_INTERVAL` constant in the common `Config` class, holding 5000 ms so behaviour stays identical.

A base-class helper in `BaseActivity` could also work, but each screen keeps its own pair of timestamps and does different things in its else branches. A shared constant is the smallest change that still centralises the number. The strict `>` comparison stays as it is. Files that don't import `Config` yet need the import; this one probably already has it, but I should confirm. The Chinese comments that mention 5 seconds stay accurate only while the value stays 5000. A test should check that a second click within the interval is ignored and that one after it goes through.